The navigator provider still gets its speedometer dependency as the old `to.SpeedometerState` type. The application component now hands out the speeding listener registry from `app.speeding` through `getSpeedometerState()`. The provider needs to use that registry so it compiles and builds against the component's current contract.

Right now `NavigatorProvider` imports `to.SpeedometerState`. It stores the result of `applicationComponent.getSpeedometerState()` in a local of that type, next to the event reporter, the shutdown controller and the shared `NavSessionStats`. The `AppComponent` interface is changing so that `getSpeedometerState()` returns `app.speeding.SpeedingListenerRegistry`. Once that happens, the local's declared type no longer matches and the provider stops compiling.

I could rename the accessor or the local so the name matches the new type. That would spread into every caller of `getSpeedometerState()`, so I am keeping the names and changing only the import and the declared type. Wherever the variable is passed later in this method still needs a look: those receivers probably have to accept `SpeedingListenerRegistry` too. A compile of the component graph is the main check. A test should confirm the navigator still gets built with the registry that the component supplies.